When a vendor has no cabs registered, the Upcoming Duties and Duty Details screens should not send empty searches. Pressing Search, or Today on Upcoming Duties, should send no request to Vendor/UpcomingDuties or Vendor/DutyList. The same holds before a cab can be chosen. Today those taps may crash or send a request with no cab. They should do nothing harmful and leave the screen usable.

On UpcommingDuties the search and today buttons probably read the selected cab from the spCabNo spinner and send a request with it. On DutyDetails the search button does the same, and it also uses selectedYear. If the cabs list comes back empty, the spinner still gets an adapter, but there is nothing to select. The handlers then either pass a null selection through, or index into an empty cab list and send a request with no cab. I need to check how each handler gets its cab ID.

I'd rather guard in the handlers than disable the buttons. A guard also covers taps that land before loading finishes, and the buttons can stay as they are. Each handler should return early when there is no selected cab. Whether a short message should show is a separate choice; the test does not need one.

The test empties the fake server's "cabs" array and waits until each spinner has an adapter, and on DutyDetails until selectedYear is set. It then taps the buttons and asserts that the served count for both endpoints is zero. Waiting on those conditions makes sure the taps happen after loading, so the guard itself is what gets tested.